The SDK init error consumer is typed against an unclear interface, an.c_2, and a bundled Guava copy under com.renvivel.thirdparty. It should use RxJava's standard consumer interface and the regular Guava SettableFuture, so the init pipeline works with ordinary RxJava and Guava code.

InitErrorConsumer holds the shared init SettableFuture and fails it when an error arrives. Its doc comment says that failure stays cached for later callers until resetInitState. Today the class implements an.c_2, and its static create factory returns that type. What an.c_2 means is unclear from its name. The future comes from the thirdparty-prefixed Guava package. InitSuccessConsumer and the other consumers are moving to io.reactivex.functions.Consumer and com.google.common at the same time. If this class stays behind, the init subscription mixes two consumer types and two SettableFuture classes.

I'll change the implemented interface, the factory's return type and the import, and leave the failure logic alone. I'm not adding an adapter around an.c_2, because the rest of the project is moving fully and a shim would just linger. The class stays on the raw Consumer type, like its sibling. I still need to check that its accept method matches Consumer's signature, including the throws clause. I also need to check that the build depends directly on RxJava and Guava. A test should confirm that create returns a Consumer and that accepting a Throwable fails the future with that exact error. It should also confirm that later callers keep seeing the failure until resetInitState.